In the reward level list, a row whose reward is unavailable sometimes still shows the "can claim" label alongside the "no good" status icon. This happens after scrolling, when rows get reused. Each row should show only the indicator that matches its own state.

In LevelAdapter's bind logic, each status branch sets the visibility of tv_can and iv_status for its state. Two of the else branches, though, only make iv_status visible with the ic_no_good background and never touch tv_can. The holders are recycled. So if a view earlier bound a claimable item, where tv_can was set to VISIBLE, it keeps that label when it is rebound to an unavailable item. The result is a stale "can" label next to the no-good icon.

The fix is to hide tv_can explicitly in both of those else branches, so every branch sets both views. I could instead reset both views to GONE at the top of the bind method, but that would change the structure more. Setting them per branch matches the pattern the code already uses. A test should bind a claimable item and then an unavailable item to the same holder, and assert that tv_can is GONE and iv_status is VISIBLE.